The video feed fragment gets more and more wrong the longer it is used. Each time it resumes, it replays the position it was asked to play when it was not yet resumed, and sends the "slide_show" analytics event again, and these handlers pile up. When its view is recreated without the fragment being destroyed, it registers with EventBus a second time and attaches a second set of LiveData observers. Events and errors then get handled twice. A deferred play request should run once, and a recreated view should not duplicate subscriptions. Otherwise playback jumps, analytics over-count, and toasts and block/dislike handling repeat.

When the fragment is not yet resumed, the static play path adds a LifecycleEventObserver to the fragment's lifecycle. On ON_RESUME it reports the "slide_show" page event, when videoBean is non-null, and plays the saved position. The observer is never removed. Every later resume therefore repeats the analytics call and the jump to that old position. Every extra deferred call adds another observer on top of the earlier ones. The existing comment already says so.

The fix for the deferred play is for the observer to remove itself as soon as it sees ON_RESUME, using lifecycleOwner.getLifecycle().removeObserver(this). I want the removal before the tracking and playVideo work, so that anything that re-enters the lifecycle during playback cannot fire it again. Removing an observer from inside its own callback is allowed by LifecycleRegistry. Several pending requests made before one resume will still each run once on that resume. Making only the latest request win is a separate question, and I'm leaving it alone here.

The other two problems share one cause: view-scoped setup runs in onViewCreated, but it is tied to the fragment's own lifecycle. EventBus.register(this) runs on every view creation, and unregister happens only in onDestroy. If the view is torn down and rebuilt while the fragment instance stays alive, which is probably common inside a ViewPager or under back-stack handling, register runs again on an already-registered subscriber. Guarding the call with isRegistered keeps the onDestroy pairing intact. I could move register/unregister to onViewCreated/onDestroyView instead, but that changes when events are delivered while the fragment has no view. It also means touching onDestroy, and other code may rely on that timing. The guard is the smaller change.

The LiveData observers have the same issue. loadErrorLiveData, urlLiveData, blockLiveData, blockErrorLiveData, otherUrlLiveData, dislikeLiveData and dislikeErrorLiveData are all observed with `this` as owner. A fresh set is therefore added on each onViewCreated, and the old sets are only cleared when the fragment is destroyed. Switching the owner to getViewLifecycleOwner() ties each set to the current view, so it goes away in onDestroyView. These observers touch the binding, show toasts and post BlockEvent. They belong to the view, so the view owner is also the right scope. Re-observing with a new view owner will redeliver the last value to the new observer. That was already the case with the fragment owner on first attach. Still, a sticky error toast or a dislike removal might repeat after a view rebuild, and I should check whether these LiveData are single-event.

Nothing else in the file should need to change for this. I still need to look at BaseVmFragment and check that it does not observe with the fragment owner itself or register with EventBus in its own code, because that would bring the duplication back.

Tests should cover three things. First, a deferred play followed by pause and resume calls playVideo and the analytics event exactly once. Second, destroying and recreating the view without destroying the fragment leaves the fragment registered with EventBus once. Third, after such a rebuild, posting to blockLiveData or dislikeLiveData runs its handler once, not twice. A check that onDestroy still unregisters would also be useful.